The model classes (SeriesItem, Category, VodItem, MovieRef, NavEntry and others) do their null checks and field comparisons through calls like I3.k_2.e and I3.k_2.a. Nobody reading the code can tell what these calls do. I want these helpers replaced with the standard Kotlin runtime ones across the project, so the constructor checks and equals logic are readable and clearly correct.

Right now SeriesItem's constructor passes id to I3.k_2.e with the label "id" before assigning seriesId. Its equals chains I3.k_2.a over seriesId, name, cover, rating, plot, genre, year and categoryId, and compares lastModified with ==. The class comment already describes what these calls do: id is checked non-null, and the fields are compared with null-aware checks. The name I3.k_2 says none of that. The same two calls appear in many classes, so the lack of clarity is project-wide, not a local quirk.

I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a, imported at the top of each file. Because equals still has to handle null name, cover, rating and the other optional fields, a null-aware comparison is required. Intrinsics.areEqual gives that while keeping the call shape. Writing a local helper would just add another opaque name, and java.util.Objects.equals would mix styles with the parameter checks. The argument order and the "id" label stay exactly the same. The long numeric comparison and hashCode need no change.

The other classes (Category, VodItem, MovieRef, NavEntry, CategoryGrid, AccountEnded and the UI classes) get the same substitution. It's worth checking the rest of the project for any leftover I3.k_2 usages. A test should confirm three things. A null id still throws. Two SeriesItems with equal fields compare equal even when optional fields are null on both. A single differing field, including lastModified, breaks equality.